The Produto Grade listing test only checks how the Imprimir dialog validates its range of codes. It checks that a missing initial code is refused, and that an initial code above the final one is refused. It never prints anything. So a report that comes out empty or with wrong columns would still pass. The test should also create a grid of its own and print the listing for exactly that grid's code. It should then confirm that the report title, the grid code and the product name appear, so the listing is really covered.

Today listagemProdutoGradePedeAFaixaDeCodigos opens ProdutoGradeFrame and presses Imprimir to get the RelatoriosBaseFrame. It then drives the initial and final code fields to trigger two validation messages: "Informe o código inicial." and "Código inicial não pode ser maior que o código final." After the second answer it disposes the window. Nothing exercises the path where the range is valid and the report is actually generated. That path is the one a user cares about.

I want known data that no other run will collide with. So I build a marker from System.nanoTime() and create a product named "Tinta " plus that marker. I get its ProdutoGrade through the existing EstoqueProcessTest.grade helper rather than hand-building a grid here. After the last validation message I set both the initial and the final field to the grid's identificador, so only that row can be listed. I then reuse EstoqueListagensProcessTest.imprimir to print and collect the report texts. That keeps the extraction consistent with the other listing tests instead of writing a new reader.

I pause briefly before printing, as the other listing tests do, probably because a print right after the previous action can be swallowed. The assertions should pin down three things: the title "Listagem de Produtos Grade", the grid identifier as a string, and the product name "Tinta " plus the marker. Together they show both that the report header is right and that the row belongs to this grid. The class needs the ProdutoGrade import. The Javadoc should also mention that the listing is now checked for the test's own grid.